The binding adapters are now grouped under a `ViewBindings` holder and share one set of names (`setTextFontStyle`, `setBackgroundColorFromHex`, `setGradientBackground…`). The tournament filter bottom sheet still imports them as top-level functions from the `binding` package, so it no longer matches the rest of the project. It should use the helpers through that holder.

This tournament filter bottom sheet imports `setBackgroundColorFromHex`, `setGradientBackground` and `setTextFontStyle` directly from `com.cytaria.poker.binding`, as if they were top-level Kotlin functions. Elsewhere the binding classes call the helpers through `ViewBindings` (or `ViewBindings.Companion`). They are also moving to one naming scheme: `setTextViewStyle` and `setTextStyle` become `setTextFontStyle`, `setBackgroundFromHexColor` becomes `setBackgroundColorFromHex`, and the radius form becomes `setGradientBackgroundWithRadius`. Once the helpers live inside that holder, the old top-level imports no longer resolve. The fix is to import the members through `ViewBindings` and leave the call sites alone.

One thing needs a look before I rely on this. The binding classes call the gradient helper with a radius argument under the new name `setGradientBackgroundWithRadius`. I need to confirm that `ViewBindings` still exposes `setGradientBackground` under that name, probably as a form without a radius, and that its signature matches how this fragment calls it. Member imports like these only work if ViewBindings is an object. The test here is mainly that the project compiles, and that the filter sheet keeps the same colours, gradients and fonts it shows now.